The list screens that share the common recycler-view base activity kick off their first load and their reloads through different method names: startRefresh here, and autoRefresh, loadPage or refresh in sibling screens. That makes it hard to tell which entry point actually resets to the first page and requests data. Every initial load, date-range pick and search in this feedback-result screen should go through the same standard refresh callback the base class receives from the refresh layout.

Today this activity calls startRefresh(refreshLayout) after showWaitDialog() in five places: initData, the date-range picker callback, the keyboard search action, the text watcher when the field is cleared, and the search button click. The base class is moving to implement the smart-refresh OnRefreshListener, whose callback is onRefresh(RefreshLayout). Pointing all the triggers at onRefresh means a programmatic reload runs exactly the same code as a pull-to-refresh. I prefer calling the listener method directly over keeping a per-screen wrapper name, since each sibling screen invented its own name for that wrapper.

The wait dialog still shows first. finishLoading in the base class calls finishRefresh only when the layout state is Refreshing and otherwise hides the dialog, so a direct onRefresh call still closes it. The same swap is needed in BaseChangeActivity, TransferActivity, InsuranceRecordActivity, FamilyAccountBindQueryActivity and TransactionDetailActivity. I still need to check that this class's onRefresh override uses the RefreshLayout parameter type. A test should check that a date pick or a search resets to the first page, uses the current keyword and dates, and dismisses the wait dialog.